The settings section renderer, like the other composable lambdas around it, calls the composer through one- and two-letter members such as N, h, f, g, K, g0, Q, a0, S, k, j0, j and p. Reading the caching logic means remembering which letter does what, which makes it slow to review and easy to misread or to edit wrongly. I want every composer member these files use to have a name that says what it does, across all call sites, with no change at all in what gets composed, remembered or rebuilt.

Each case in the renderer follows the same pattern. It calls N(changed & 1, active) to decide whether to run. It then checks h(settings), and in most cases also h(catalog), combined with the non-short-circuit |. It reads the slot with K(), builds a new SettingChangeHandler, SettingToggleHandler, SearchFieldHandler or ReXHookLambda when something is invalid or the slot equals empty, and stores it with g0. When the body is skipped it calls Q(). The download-path case also reads the T field and calls l(), a0(), k() or j0() depending on the S field, j() for the theme local, and p(true) at the end. The behaviour is sound, but none of these names says what it does.

The fix is to give the composer's members descriptive names and update every caller in the same pass. N becomes shouldExecute, K becomes rememberedValue, g0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. The f and g checks become changed and the h check becomes changedInstance. The T field becomes compoundKeyHash, l becomes currentCompositionLocals, a0 becomes startReusableNode, and the S field becomes inserting. k becomes createNode, j0 becomes useNode, j becomes consume, and p becomes end. The other composable files need the same treatment, including SwitchableComposeLambda, SettingsScreensKt and ComposableLambda. They also use members this file does not touch, such as Y, r, W, x, q and the S() method, which become startRestartGroup, endRestartGroup, startReplaceGroup, getDefaultsInvalid, endDefaults and startDefaults. The S() method and the S field are separate members and must not be mixed up when renaming. I prefer renaming the class members to adding wrapper helpers, because wrappers would add a layer between callers and the composer, and the letters would stay in place. Explanatory comments are the other option, but the file already leans on them and they drift.

The main risk is overload resolution. f and g both become changed. The boolean checks on presetSelected and customSelected need to resolve to the same boolean overload that g used. host, path, downloadPath and the customHost state need to resolve to the same object overload that f used. changedInstance has to stay distinct from changed, because it probably compares by identity rather than equality. I also keep the exact call order and the | operators. Every check still has to run on every pass, and the order of slot reads and writes has to stay the same.

Several existing comments still refer to the old letters, such as h(catalog), f(host), composerImpl.S and p(true). They will read oddly next to the new names. I am limiting this pass to the calls themselves, and those comments still need a look. NodeUpdateHelpers.V and the other helper classes keep their names for now.

Because this is a pure rename, composition must be identical before and after. A test should pin down the following. A new settings instance rebuilds the handler in every case. A new catalog alone rebuilds the handler in the cases that check it, but not in the Tab Styles and Font cases or the case using SettingToggleHandler byte 23, which check only settings. The known-hosts set and the custom-mode state are created once and reused. The custom host field pre-fills with an unlisted host and starts blank for a listed one. A skipped pass emits nothing.

Beyond that, the whole project has to compile with no leftover callers of the old names, which will catch any site that was missed.